Encrypted export fails unless the program runs from its own folder. The public key setting usually names a relative path such as data/<language>/security/meditools.rsapublic, which belongs in the program directory. Encrypted exports should find the shipped key wherever MediTools was started.

When encryption is on, ExportManager builds a FileInputStream straight from the string in the exportmanager.cert property. A relative value therefore resolves against the process's working directory. That only works when MediTools is started from the program folder. From another directory, for example a test child process or a shortcut with a different start folder, the key file is not found and the export aborts.

I will wrap the property value in a File. If it is absolute, I use it as it is. Otherwise I resolve it against Desktop.getBasePath(), which adds an import of com.privotix.framework.Desktop. Absolute paths keep working unchanged, so existing configurations are not affected. I am not changing the working directory or copying the key into it, because that would hide the real problem.

A test should set the property to the shipped relative path, run an encrypted export into a temporary directory, and check three things: exactly one encrypted session key file is written, it is 256 bytes long, and no entries are left unexported. The existing round-trip test also decrypts the session key, so the decryption side probably still needs a look to make sure it takes the DESede key from the decrypted block correctly.